The loading dialog that the AndroidObservable builder attaches to an Observable, Single, Completable or Maybe pops up as soon as the wrapped stream is built, even if nobody has subscribed yet. If the stream is subscribed late, or never, the dialog shows with no work running and may never be dismissed. The dialog should appear only once a subscription actually starts the work.

Each of the four wrapping methods applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When mBuilder.mDialog is non-null, it then calls showDialog() right there in the method body. Dismissal is already lazy: when mBuilder.mDismiss is set, dismissDialog is attached with doFinally, so it only runs at termination or disposal of a subscription. Showing is eager, so the two are out of step. A stream that is built but never subscribed leaves the dialog stuck on screen. A stream subscribed twice shows the dialog only once, although doFinally fires per subscription.

The fix is to move showDialog into doOnSubscribe for each of the four types, so show and dismiss both happen per subscription. doOnSubscribe is placed after observeOn here, so it probably runs on the thread that calls subscribe, not on the io scheduler. Callers that subscribe on the main thread keep working, but I should confirm that callers do subscribe there. When mDismiss is false, the dialog still isn't dismissed, as before.

A test should check two things. First, that building the stream without subscribing does not show the dialog. Second, that subscribing shows it, and that completion or disposal dismisses it when mDismiss is true.